The reservation status screen's Compose content calls the Compose runtime and UI through short, unclear names: a composer type `o`, calls like `I()`, `W()`, `c0`, `R()`, `n0`, `t(false)`, `m0_2.e(j_2.b, 1.0F)` and `Y.h_2.b(...)`. Nobody can tell at a glance what these do, so reviewing the skip check, the remembered callback or the themed wrapper is guesswork. I want this file to use the standard Compose runtime, layout and composable-lambda APIs by their real names, in line with the sibling screens. Rendering, skipping and button wiring must behave exactly as they do now.

Right now `ReserveComposeContent.invoke` has two cases. The default case casts the first argument to `androidx.compose.runtime.o`. If the low two bits of the changed flags equal 2 and `composer.I()` holds, it calls `composer.W()`. Otherwise it wraps a new `ReserveComposeContent(fragment, 0)` through `Y.h_2.b(composer, 611185615, ...)` and passes that to `ThemeColors.AppTheme` with flags 3072 and 7. Case 0 does the same skip check, then builds a modifier with `m0_2.e(j_2.b, 1.0F)`. Inside a group keyed -836826733 it remembers an `ActionDispatcher(6, statusFragment)` using `c0`, `i`, `R`, the `j_2.a` marker, `n0` and `t(false)`, and passes everything on positionally. The class already implements `Function2` and overrides `invoke`, so only the Compose runtime and UI names still carry the odd names.

The problem is readability, not behaviour. From the names alone I can't check that the group start and end pair up, or that the remembered value is rebuilt on the right condition. The existing comments already describe the meaning ("skipped", "empty marker", "must stay paired"). So the fix is to map each call to the runtime API it plainly is. The composer type becomes `Composer`. `I` becomes `getSkipping`, `W` becomes `skipToGroupEnd`, `c0` becomes `startReplaceableGroup`, and `t(false)` becomes `endReplaceableGroup`. `i` becomes `changedInstance`, `R` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `j_2.a` becomes `Composer.Companion.getEmpty()`. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and the wrapper becomes `ComposableLambdaKt.composableLambda(composer, 611185615, true, ...)`. I could add local aliases or wrapper helpers instead, but the sibling screens are moving to the same standard names. Matching them keeps the codebase consistent and adds nothing new to maintain.

I'm keeping everything else as it is: both group keys, the `(changedFlags & 3) == 2` test, the `ActionDispatcher(6, ...)` argument, the 3072/7 flags, and the order of the seven `Function0` arguments. The comment warns that swapping two of those still compiles but rewires the buttons, so I won't touch that call. The lambda wrapper needs care. I'm assuming the old `h_2.b` call is the tracked form of `composableLambda`, so I pass `true`. That is an inference, and I should check it against the other screens converted the same way. A few comments still mention `W()`, `R()`, `j_2.a`, `c0` and `t(false)`. I'll fix the wording where I touch it, though the logic they describe is unchanged.

This file can't compile against the new names on its own. Every other caller of the old composer type and helpers needs the same mapping, as the invoice-detail and input-product screens are getting. I still need to check whether anything else refers to `Y.h_2` or `m0_2`.

A test should check these things:
- A recomposition with flags whose low bits equal 2, while the composer is skipping, emits nothing.
- The remembered dispatcher is the same instance across recompositions with the same fragment and is rebuilt when the fragment changes.
- The content fills the full width.
- Each button still triggers its intended callback: cancel, confirm and pay each map to their own `Function0`.